Three problems show up on the resources page. When the saved resources are already there because they came with the startup catalogs, the wait bar stays on screen over the list, even though nothing is loading. When a catalog is added at the top of the list, or one disappears on refresh, the new-resource counts stop lining up with their groups, so clicks lower the count of the wrong group. The recommended hotkeys also come out in the wrong order, with pinned keys shuffled instead of kept in their given order. All three should just show the right thing.

In the resource-loading path, the wait bar is hidden only once a requested resource sync finishes. In the branch where mMainActivity.requestResourceSync is not called, because the resources arrived with the startup catalogs, nothing ever hides mWaitBar, and it stays over the saved list. The direct fix is to set it to GONE in that branch. A test should cover a second launch where the search catalogs arrive after the resources were saved, and check that wait_bar is GONE once the music group and the search bar are showing.

mGroupNewCountArray is meant to run parallel to mResAdapter.mGroupData. The adapter's decreaseGroupResNewCount indexes it by group position. But when a new catalog is inserted at position 0, only the group and child data get the entry, so every later count is off by one. When a refresh finds a catalog gone, the group is removed but its count stays. The counts need to be inserted and removed at the same index as the groups, using ci.mNewCount for the new entry. The comment about keeping the lists aligned should now mention the counts too. The adapter also gains a guard against a negative position, which probably matters when findGroupPosByCatalog finds nothing.

The hotkey comparator returns -1 whenever hot1 is pinned. So two pinned keys each compare below the other, which breaks the comparator contract. The sort can then scramble them or even throw. I only want that shortcut when both are pinned, returning 0 so the stable sort keeps their given order. A pinned key against an unpinned one is already handled by the mOnTop difference, and unpinned ties still fall back to the title ignoring case. The existing hotkey test should also check the second hotkey's text, so the order is pinned down rather than just the count.